The HTML DOM classes in ice.pilots.html4 refer to tags and attributes by bare integers. DIsIndexElement, for example, builds its form with doc.newElement(32), reads the prompt with getAttribute(88) and sets the method with id 61. Nobody can tell which tag or attribute a number means without looking it up, and a wrong number fails silently. These references should read as the named HTML tag and attribute ids they stand for, and behaviour must stay exactly as it is.

Today DIsIndexElement.setAttributesFrom builds a hidden form, an input and an optional paragraph holding the prompt text. It copies the action attribute onto the form, sets the input type to "text" and the form method to "post". getPrompt reads the prompt attribute. Every one of these ids is a magic number: 32, 47, 64, 88, 5, 111, 61. The same ids appear across DFormElement, DDocument and DElement, so a reader has to cross-reference each one by hand. The fix is to use the named constants in ice.dombase.HTML (TAG_FORM, TAG_INPUT, TAG_P, ATTR_PROMPT, ATTR_ACTION, ATTR_TYPE, ATTR_METHOD) and import that class.

I'm not adding a local constant block to this class. That would repeat the mapping file by file when one shared table exists. The one real risk is a constant whose value differs from the literal it replaces, and that would quietly change behaviour. So I need to confirm that each HTML constant equals the number it stands in for. This matters most in switch statements like DDocument's element factory, where case labels must stay compile-time constants. DFormElement, DDocument and DElement get the same treatment. A test should build an isindex element with and without a prompt and an action, then check the generated form's method and action, the input's type, and that the prompt paragraph is present only when a prompt was given.